Setting the title bar's background with a plain color int has no effect for ordinary opaque colors, and a title text color given as a color int is never applied at all. Both should take effect, overriding any resource-based color, so callers can style the bar at runtime.

Right now the background override only runs when mBgcolor is greater than zero. Android color ints carry alpha in the top byte, so any opaque color such as 0xFF336699 is a negative int and the check skips it. Only colors with alpha below 0x80 ever pass, which is why the override seems broken. The title text has a similar gap: the text color is set only from mTitleColorResource, and mTitleColor is never read here, so a color int set for the title has no effect.

I'm switching the background check to compare against the -1 sentinel and adding a matching mTitleColor check after the resource one, so a direct color wins over the resource, as the background already does. I still need to confirm that both fields default to -1. If either defaults to 0, the new check would apply transparent or black. One caveat remains: -1 is also opaque white, so white cannot be chosen this way, and that is worth a follow-up. Tests should check that an opaque color like Color.RED reaches the background and the title, and that a resource color is overridden.